Refresh layouts in the app have no default pull-to-refresh header configured. Each layout has to set one up itself, or it falls back to whatever the library chooses. Every refresh layout should get the classic header by default, so pull-to-refresh looks the same across screens.

CrashShieldListener is a shared multi-purpose class. It implements several callback interfaces and exposes static per-kind instances such as instance0. Nothing in it provides a default refresh header for the SmartRefreshLayout library. I want one shared creator that builds a ClassicsHeader for any context and layout, so it needs to be a DefaultRefreshHeaderCreator. I'll make it a static final lambda field on this class, alongside the other shared instances. Adding another kind code to the constructor switch would be the other option, but a lambda is simpler and doesn't disturb the existing numbered kinds. The creator ignores the layout argument and only needs the context.

The field does nothing until something hands it to the layout's default header creator setter, which is probably a static setter called during application startup. I still need to check where that registration happens, or add it. A test should confirm that a freshly inflated refresh layout has a ClassicsHeader as its header.